In the types filter list, the separators between radio button rows show up wrong: each row gets a vertical line instead of a horizontal one. The options should be separated by thin horizontal lines across the list so each row reads as its own item.

TypesFilterWidget builds a lazy list with items(filters). It emits a RadioButton for each filter, wired to onFilterChange with the filter's id, and then a VerticalDivider in grey_F1. In a vertical list a VerticalDivider draws a thin vertical line, so no line runs across the list between rows. That is the bug. The fix is to use HorizontalDivider with the same grey_F1 color, which the file already imports. That also lets me drop the VerticalDivider import, which probably has no other use here; I'll confirm the file still compiles without it.

I considered a wrapping Column or item spacing instead, but a divider per item keeps the existing layout. A divider still follows the last item. That is unchanged from before and is probably acceptable, though it might be worth deciding separately. A UI or screenshot test should check that horizontal separators appear between rows and that selecting a row still calls onFilterChange with the right id.